The statistics screen's code uses names that misdescribe their data. The flag that records whether the category spinner has been filled is named after teams, though it is about series categories. The observer's parameter for the category listing is named like a single item model, though it holds a whole list. Readers get misled about what the code does. Rename these to match their meaning, with no change in behaviour.

In StatisticsFragment, observeSeriesCategoryData watches seriesCategoryListingLiveData. It drops categories whose yearsPlayedArrayList is empty. On the first non-empty emission it calls populateSeriesCategoryDropDownData, and after that it ignores later emissions so the user's category choice is not reset. The guard is firstTimeTeamPopulationDone. Its KDoc already speaks of the category spinner, so the name probably comes from team-related code and was never updated. The lambda parameter seriesCategoryCustomItemModel reads like one SeriesCategoryCustomItemModel, but it is an ArrayList of them. That makes the null-and-size check and the loop harder to follow. I'll rename the flag to firstTimeCategoryPopulationDone and the parameter to seriesCategoryListing, which matches the LiveData's own name.

Both are private, or local to the lambda. The flag appears only at its declaration and inside the observer, and the parameter only within the lambda. No other file should need updating, but I'll do a quick project search to confirm. The logic stays exactly the same: the size > 0 check, the years filter and the one-time population all behave as before. I'm keeping the existing comments because they still describe the code correctly. The same naming cleanup is going into StandingsFragment and StandingsListingAdapter. No new test is needed for a rename. Existing checks should still show the spinner filled once and not reset by later emissions.